The "more" dialog callbacks on the personal details screen show their success and failure messages through `r_2.b`, a helper whose name says nothing about what it does. They should use the project's regular toast utility so the messages are shown in a readable, consistent way.

Right now `MoreDialogSecondCallback` passes a string resource to `r_2.b` in both `onFailure` and `onSuccess`, then dismisses the `PersonalDetailsMoreDialogFragment`. What `r_2.b` actually does is unclear from its name, so the message path is hard to read and maintain. The sibling callbacks, `MoreDialogFirstCallback` and `FollowResultCallback`, use the same pattern, so I am switching all three to `ToastUtils.showLong` together.

I am choosing `showLong` rather than the short variant. I still need to check that this matches how long `r_2.b` displayed its message before. The resource IDs, the `fragment.dismiss()` calls and the `LiveDataBus` post in `FollowResultCallback` stay exactly as they are. If `getActivity()` can be null when a callback fires, that stays unchanged too.

Other uses of `r_2` across the project probably need the same treatment, and I still need to look at them. A test should confirm that each callback shows the right resource string as a toast and then dismisses the dialog.